The popup drawn for the last rowsPerPage pages keeps its heading and wrapped body in a separate pair of statics, pageTitle and pageBody, apart from levelTitle and levelDescription. The same kind of text ends up in two places. The popup's text should live in one place, levelTitle and levelDescription, so the state stays consistent and a test or tool reading those fields sees what is on screen.

Right now, when selectedIndex falls in the last rowsPerPage pages, the loader sets pageTitle from SoundManager.getChunk(i). It sets pageBody from wrapText of the chunk at i3 + selectedIndex - (pageCount - rowsPerPage), wrapped at width 196. The draw code then renders pageTitle at popupY + s with palette 1, and pageBody two gaps lower with palette 0, both centred on x 88. The class already declares levelTitle and levelDescription, which look like they are meant for exactly this heading and description. Keeping a second pair means two sets of fields can hold text for the same popup and drift apart. Anything that inspects the level fields also misses what the popup actually shows.

I will drop pageTitle and pageBody and have both the loader and drawTextBlock use levelTitle and levelDescription. I am not adding a guard or a copy step, because one set of fields is simpler than keeping two in sync. Other uses of levelTitle and levelDescription still need a look, to check that nothing relies on them keeping a different value while this popup is open. A test should go to the main menu, open one of these pages, and check that levelTitle and levelDescription match the expected chunks. It should also check that this still holds after a restart.